The test player's countdown ignores the test's configured duration and always runs for 165 minutes. Each time the countdown starts again it also resets to the full span, so a learner who returns to a test gets back time they already used. The timer also keeps ticking after the screen is closed. The countdown should use the test's own duration, fall back to 165 minutes when none is set, continue from the time left, and stop when the screen is destroyed.

Right now `startCountDown` sets `isCountDownStarted` and builds a `CountDownTimer` from a hard-coded `TimeUnit.MINUTES.toMillis(165)`. `TestDuration` is never read, and `totalmiliseconds` is never consulted, so every call begins from 9,900,000 ms. I want the start value to be `totalmiliseconds` when it is above zero, so a restart continues where it left off. Otherwise the timer uses `TestDuration` converted from minutes, with 165 kept only as the fallback when `TestDuration` is empty. This depends on `totalmiliseconds` tracking the remaining time, probably from `onTick`, and I still need to confirm that.

Parsing `TestDuration` with `Integer.parseInt` assumes it holds a whole number of minutes. A non-numeric value would throw, and a null would fail on `isEmpty`. I need to check where `TestDuration` is filled to be sure neither case can occur. The comment in `onTick` about int range cited a 9,900 tick ceiling, which no longer holds once the length varies, so I reword it. The per-question display math stays as it is.

The existing code cancels `mCountDownTimer` only on one path near the end of the class. If the activity is destroyed any other way, the timer keeps firing against a dead activity. So I add an `onDestroy` override that cancels the timer when it is non-null, before calling super.

Tests should pin down four things. A numeric `TestDuration` drives the span. An empty one gives 165 minutes. A second `startCountDown` resumes from `totalmiliseconds`. No ticks arrive after destroy.